The shop tests stop short of two flows users rely on. After an Etsy listing is imported, the test only waits for the success view. It never checks that the first step (the link entry) goes away or that "import another" from the success view closes the popup. In Shopee account management, the test accepts the default Malaysia region and never tries changing it. We want the import popup to hide its first step on success and close when another import is asked for. We want a region picked in the wheel, such as Singapore, to show on screen and be saved as its country code.

Today the Etsy import test ends once the imported product has platform "etsy" and the success view shows the listing name. Nothing checks what else stays on the popup or what the success view's import button does. The Shopee test opens ShopeeAuthManageActivity, sees "Malaysia" in tv_region, taps btn_update and reconnects. It then asserts the saved shopee.auth record has country_code "MY". So the region wheel is never used, and a broken picker or a region that is not saved would go unnoticed. The app side of these flows probably needs work in other files as well, and I still need to look at it.

For the import, I assert that the link field (the first step) is no longer shown once the success view is up. Then I take the parent of btn_edit_product as the success view and tap its btn_import. Afterwards the latest dialog from ShadowDialog must not be showing. If tapping simply opened a fresh popup, that new dialog would be the latest and would be showing. So this assertion pins down that the popup closes.

For Shopee, after btn_update I tap tv_region, which should open the wheel picker dialog. The picker comes from the contrarywind WheelView library, and its layout ids are not ours to rely on. So I add two small recursive helpers instead of looking views up by id. wheelIn walks the dialog's decor view for the first WheelView. doneIn finds the first TextView whose text is "Done". I turn the wheel to the adapter's index of "Singapore" and tap Done. Then I expect tv_region to read "Singapore" and the saved record to carry "SG" instead of "MY".

Some edge cases remain. Both helpers return null when nothing matches, so a missing wheel or button shows up as a NullPointerException rather than a clear message. The "Done" match depends on the English label, which the test's locale has to supply. indexOf returns -1 if "Singapore" is absent from the adapter, and that would only surface when the region assertion fails. These are acceptable for a test, but if they prove flaky I may add explicit null checks.